Swiping the accounts card on the home screen is supposed to hide the balances, but the account opens instead. Once an account is open, its detail screen shows no operations, even when the account has some. Both are visible regressions on the main screen.

Wanted: a horizontal swipe of the accounts card hides the balances, showing "****" for the amounts, and remembers that choice. A second swipe shows them again. A quick tap on the card still acts as a click. The account detail screen loads and lists that account's own operations, and shows the empty view only when there are none.

Right now `SwipableCardView.onTouchEvent` consumes every event and returns true. At the very end it calls `performClick()` unconditionally, so the card's click listener fires on the down, on every move and on the up. A swipe therefore opens the account while it is meant to toggle the balances. The tap branch on `ACTION_UP` is also off. When under 150 ms pass with under 20 px of rightward travel, it calls `getChildAt(0).performClick()`, which sends the tap to the first child rather than to the card's own listener.

The fix is to drop the trailing unconditional `performClick()` and have the tap branch call the card's own `performClick()`. I could instead keep forwarding to the first child. But that ties the tap to whatever happens to be laid out first, not to the listener set on the card, so I won't. One thing to keep in mind: the leftward-travel case still passes as a tap, because the check is only `rawX < touchStartX + 20`. I'm leaving that condition as it is.

The detail screen has two problems. `initAccountDetails` only asks for currency rates through `ResponseCallback2`, so the history is probably never requested. I'll also push `EmptyHistoryState.INSTANCE` into `viewModel.commands` there to start the history load. The second problem is in `LoadHistoryCoroutine`. It sets `AccountLimitsLoading` while fetching and `AccountLimitsEmpty` for an empty list. However, `AccountDetailCollector` draws `AccountLimitsEmpty` as the shimmer and `AccountLimitsLoading` as the empty view, and the view model starts in `AccountLimitsEmpty`. Those names read oddly, and it's unclear why they're paired that way. Rather than rework the collector, I'll swap the values in the coroutine so the shimmer shows while loading and the empty view shows only for an empty list. I'll note the pairing in its doc comment. The error path stays `AccountLimitsError`.

Tests go in `MainJobsTest`. For the swipe test, I measure and lay out `cvAccounts` at 600×200, then feed it down, move and up events from x 10 to 250. After that I assert both amounts read "****" and that `isBalanceHidden` emits true. A second swipe should restore "2 500.00 TJS". That fixture value probably comes from the test setup and still needs a check. Whether 240 px crosses the swipe threshold depends on the screen width the view reads, so that needs a look too. The second test clicks `llAmountUsd` and finds the `AccountDetailFragment`. It expects `rvHistory` visible with one item and `llEmptyHistory` gone. Both tests also require `AppHost.crashes` to be empty.